The RestTask class keeps its HTTP verb in a private field whose name is misspelled as "requestMethode". The builder already calls it requestMethod, so the two names do not match, and the typo makes the class harder to read and search. The field should be spelled correctly everywhere it is used. No request or routing behaviour should change.

RestTask copies builder.requestMethod into a private field named requestMethode. That field is read in two places. The constructor compares it with HttpMethod.GET and HttpMethod.POST to pick LOGIN or UPDATE_USER when requestType is Customer.class. The request-building code checks it to call builder.get(), or to serialize sendObject and call builder.post with a JSON body. The only problem is the spelling. The builder's own field is already named requestMethod, so renaming the RestTask field to match fixes the mismatch. I'm renaming the field, not adding a getter or alias, because nothing else needs the old name.

Since the field is private, the rename should stay inside this class. I still need to search the project for "requestMethode" in case a reflective lookup, a test or another class refers to it. This may be why other files change too. Behaviour has to stay the same. The constructor should still compare with equals against the enum, and the request code with ==. A method other than GET or POST should still add no explicit call, so the request builder's default is used, as the existing comment says. A test should confirm that a Customer GET task still resolves to LOGIN, a Customer POST to UPDATE_USER, and that a POST still sends sendObject as an application/json body.